The bookshelf and book-detail screens don't build against the current types, and the bookshelf's "remove books" dialog has no working buttons of its own. The confirm button should read "确认移除" and, when tapped, remove the selected books, clear the selection, leave select mode and close the dialog. The dismiss button should read "取消" and only close the dialog. The back handler, the detail panel (which now takes the quote view model), and the bottom selection bar should line up with their current APIs. The personality screens also need `rememberCoroutineScope` to be callable with their composer.

Right now `bookDetailPanel` takes a `BookDetail`, and the kind-3/other dispatcher at the bottom of the file casts its first argument to that type. The screen that hosts the detail panel probably hands it a `BookQuoteViewModel`. Other code around the purchase section is also moving to the quote model, reading `getSelectedItem()` as a `BookQuote`. So I'm changing the parameter type and the dispatcher cast together. If I changed only one, the call would not compile.

The removal dialog passes two button lambdas to `TextFieldComposer.alertDialog`. The confirm one is built as `ConfirmButtonContent(c, qu8, qu3, qu9, 14)`, but I need to check whether that class exists with that shape anywhere. The dismiss one reuses `DialogButtonContent(qu9, 10)`, which is probably not meant to produce a cancel button for this dialog. I'll write both button bodies here as small `Function2`s next to the existing nested lambdas. Each follows the usual skip check: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Each remembers its click action and rebuilds it only when one of its inputs changes. For confirm, that is `changedInstance(viewModel)` or `changed` on the three setters, and the action is `SwitchAction(..., 2)`. For dismiss, it is `changed(dialogShown)`, and the action is `StateToggle(dialogShown, 20)`.

The labels come from `ActionDispatcher4` kinds 0 and 1. I keep them as two static `q50` lambdas so they are made once rather than on every composition. Both buttons go through `ButtonCompose.textButton` with the same flags, 24576 and 14. I'm keeping the third lambda, `DialogButtonContent(qu8, 11)`, as it is.

Several smaller mismatches sit in the same file. The back handler's remembered callback is built as `ColorBlock(z, nx, 2)`, which doesn't match the `ActionCallback` cast it goes through. `ConditionalRunnable` with the same arguments is the type that fits. `rememberLaunchedEffect` reads `ty.coroutineContext`, a field that belongs to `ComposeContext`, so the parameter should be that type. The bottom selection bar's `ButtonComposable.surface` call is probably one int short of the current signature. I'll pass `0` for the changed flags before the `0x1f` defaults mask, but that arity still needs a look against the surface declaration.

For the personality screens, I could point them at the existing scope helper that builds a `CoroutineScopeImpl` from a context. They call it by the name `rememberCoroutineScope` with a `ComposeContext`, though. A thin overload that wraps `ty.coroutineContext` keeps their call sites untouched. Like `rememberLaunchedEffect`, it captures the context at the moment it is built.

One edge case: if the view model or any setter identity changes between compositions, the confirm action must be rebuilt. Otherwise it would clear stale state holders. The change checks cover this.

A test should check the following:
- Tapping confirm invokes the removal on the view model, empties the selection, turns select mode off and hides the dialog.
- Tapping dismiss only hides the dialog.
- The labels read "确认移除" and "取消".
- The bottom bar appears only on tab 0 while select mode is on.
- The back handler's callback still fires with `z` and `nx` as before.
- The detail panel renders when given a `BookQuoteViewModel` through the dispatcher path.